The address view model never creates its user-model service or registers for its callbacks. Saving an address either crashes or never gets a reply, so the success toast and screen close never happen. The address screen should send the edit and react to its result like the other edit dialogs do.

Right now `addressService` is declared but never assigned, and the constructor only calls `super(null, null)`. Any call through it would hit a null reference. Nothing registers this view model with the service either, so `onDataResult` cannot receive the edit result. The fix follows what the nickname view model does. I create the `UserModel` at the field declaration and call `addCallBack(this)` in the constructor. The field initializer runs after `super(null, null)` returns and before the constructor body, so the service exists by the time I register. One caveat: if the base constructor itself touches `addressService`, it would still see null. That needs a look.

I also drop the `onRequestFailed` and `onRequestCancelled` overrides, which only called `handleLoadFailed` or `handleLoadCancelled` and returned false. I rely on the base class instead, and I should confirm it does the same. The `isCancelable` override becomes `hasCachedData` returning true, matching the sibling view models. A test should trigger an edit and check that the toast and close happen only for the edit request. Other results should still reach `super.onDataResult`.